The order-detail refund test checks the refund toast, the on-screen message and the order status. It never checks that the "订单详情" tab can actually be used. On that tab, the amount paid ("实际支付: ") and the order number with its copy button sit below the dish rows. A user must be able to scroll to them and see them inside the window. The test should pin this down so a layout regression that hides them gets caught.

Right now the test ends once the order status reads 601. Nothing switches to the second tab of `tl_tabs`, so nothing catches a detail page whose paid sum and order number are pushed out of reach. My plan is to select tab 1 and let the host settle. The pager probably only slides to the tab when it draws, so I force a frame by drawing the decor view onto a bitmap. Then I find `tv_real_fee_tip` and the "订单号: " text. From the paid label I walk up the parent chain to the nearest ScrollView and scroll it to the label's top, as a user would.

I search for the ScrollView instead of using a fixed view id because I am not sure which id the page container has. Climbing the parents also checks that the page really scrolls. If no ScrollView is found, the assertion fails with a clear message rather than a null pointer. After scrolling I assert the label text. I then use `AppHost.assertInWindow` to confirm that the label, `tv_real_fee`, the order number and the sibling `tv_copy` are all visible inside the window together.